The switch in getStateExtensionsQueryModel branches on bare integer values (0 to 3) for custom attribute types, so a comment has to explain what each number means. Readers should see the type names directly instead. The same problem exists in the sibling services and the REST helper, so they should all match.

Right now getStateExtensionsQueryModel switches on type.getValue() with case labels 0, 1, 2 and 3. These return the string, medium string, int and timestamp extension query models from VersionedExecutionScriptQueryModel.ROOT.executionScript(). Any other value falls to the default. Only a comment ties the numbers to their meaning, so the comment can drift from the real type codes. I'll switch the labels to named constants on CustomAttributeType: SMALL_STRING, MEDIUM_STRING, INTEGER and TIMESTAMP. That also lets me trim the comment down to the default behaviour.

A Java switch on an int needs compile-time constants for its case labels. So these have to be static final int fields, not enum instances. I need to check their values really are 0 through 3, or the mapping changes without anyone noticing. The same swap applies to the test suite, test case and test plan services. It also applies in PlanningRestUtil and the copy handler, which check the ENUMERATION value 4. A test should confirm that each type still returns the same extension model, and that an unknown value still returns null.